The charging wallet test presses the recharge button and the 余额退款 link by firing their click handlers directly, so it passes whether or not a user could actually reach them. The test should behave the way a user does: get each control on screen, then tap it with its text measured as actually drawn. It should also confirm that the recharge button comes after the payment list on the page. Then a layout that hides or crowds these controls fails the test.

The wallet test starts ChargeRechargeActivity, enters 50, and picks the first payment row. It then calls click on btnRecharge and on the view found by R.id.tv_refund. Those calls run the listeners no matter where the views sit or how large they are. So a screen where the refund link is off the bottom, or its text is clipped, still passes. I want the button and the link reached the way a finger would reach them.

My plan is to use the base class's scrolledTo to bring each view into the visible area. Then I send a real tap at its position. For the recharge step I also assert with above that rvPay lies over the button, so the flow on the page is pinned too. For the refund I switch from findViewById to the binding's tvRefund, which keeps the lookup typed and matches the rest of the test.

A tap only means something if the text has its real width. So I annotate the class with GraphicsMode NATIVE and say why in a short comment. The integrated-pass tests take the same approach for their 搜索 button. Everything after the refund tap stays the same: the dialog text 您可退余额20.00元, the 确定 press, and the wait for 退款成功!. The earlier checks stay too: the unpaid order and the balance of 2000. The test should now fail if either control can't be scrolled to and hit, or if the recharge button sits above the payment list.